When a new incident is registered successfully, the screen jumps straight to the incident list, so the success dialog is never really seen. When the server can't be reached, registration fails silently and the register button stays disabled. The user should read the confirmation first, and get a clear error they can retry after.

Right now, on a successful registration, RegincidenciaActivity calls ventanadialogo with option 3 and then starts IncidenciasActivity and calls finish() right away. The dialog is shown on an activity that is already going away, so the user barely sees it. I'll move the navigation into the dialog's close-button handler, run only when opc is 3. That way the list opens once the user dismisses the confirmation. The intent then needs RegincidenciaActivity.this as its context, since it's built inside an anonymous listener. Other option values should keep just cancelling the dialog as before.

The ExecutionException branch only prints the stack trace. I'll re-enable btn_reg there and show the error dialog (option 1) saying "Servidor no disponible. Intente de nuevo", matching the messages going into IncidenciasActivity and MainActivity. The existing registration test has to click the dialog's negative button and idle before it checks that the list contains the new incident. That pins down that navigation happens only after dismissal.